The settings class offers several names for the same stored setting. The export extension alone is reached through four or more getters. Callers mix them, so the code is hard to follow. Each setting should have one getter and one setter, and every caller should use that pair.

This dialog reads the export extension through settings.getFileSuffix() in two places. One builds the suggested file name from the album name, with spaces and colons turned into underscores. The other passes the extension to FileExporter.exportByExtension for the attachment. Other callers reach the same stored value through getSelectedOption, getExportFormat, getFileExtension or getExportExtension. The class comment says these are aliases that share one key, so behaviour is consistent, but the spread of names hides that. getFileSuffix is probably one of these aliases too; I need to confirm that it reads the same key before removing it.

I am keeping getExportExtension and setExportExtension, because that name says what the value is, and dropping the other aliases. Mode, selected file and export folder get the same treatment, keeping the names without "Uri", "Current" or "Scan". Removing the aliases means every caller has to compile against the kept names. That covers the settings spinner, ExportTask, the history screen and this dialog. Any other callers still need a look.

The stored key and the ".xls" default stay the same, so saved preferences carry over. A test should check three things. Choosing ".csv" in the spinner should make this dialog suggest "Stock_12_30.csv" for "Stock 12:30". The exported file should get the same extension. With nothing chosen, the extension should still be ".xls".